Flipping the sequencer panel's auto-init-steps toggle updates the flag under one settings class only, so code that reads the same option through the other settings holders can see a stale value. The option should be one shared value that reads back the same under every name.

Right now AppSettings3 declares its own static autoInitSteps, separate from the auto-init flag that UiSettings and ControlMap read. When the panel persists the toggle, whichever copy it writes is the only one that changes. Readers going through another class keep the old value until the next load. The duplication itself is the cause. Syncing the copies on every write would be fragile, so I want a single field. I'm making AppSettings3 extend UiSettings and dropping its own autoInitSteps, so the name resolves to the inherited static. ControlMap probably already shares that field through UiSettings; I need to confirm that. I also need to check that AppSettings3 has no other static that would clash with or hide a UiSettings member.

The test calls persistAutoInit(true, …) and checks that both AppSettings3.autoInitSteps and ControlMap.autoInitSteps read true. It then passes the negation of UiSettings.autoInitSteps and checks that AppSettings3 now reads false. That covers the write path and the read-back in both directions.